The test host does not yet read the mod's worldgen data files, the biome modifiers, placed features and configured features. So nothing checks that the sand pyramid is placed through its JSON chain, or that natural spawning follows what the biome modifiers list. Loading that data should run the way the game does. When a data file names an id that nothing registered, loading should stop with a message naming the file and the missing id, not pass on silently.

The host can tick and run scheduled work, and the registries are populated. However, the data files under the mod's data tree are never read. Any typo in a biome modifier, such as an entity id that no longer exists, goes unnoticed until the real game loads it. The loader reads the data from root URIs, so a test can point it at a temporary directory. `WorldgenData.read` is the name the tests call. Throwing an `IllegalStateException` that names the folder, the file id and the missing id makes the failure easy to find. I prefer that to skipping the bad entry, which would hide exactly the mistake this is meant to catch.

In this file the test only needs `Host.get()` so the registries exist. It then writes one `forge:add_spawns` modifier whose spawner names `herobrine:ghost`, which nothing registers. The message is pinned exactly: "forge/biome_modifier herobrine:ghost_biome_modifier: no entity type herobrine:ghost". That fixes the format of the folder path, the id derived from the file name and the kind of lookup that failed. The host also has to expose the parsed data (`biomeModifiers`, `placedFeatures`, `configuredFeatures`), plus feature placement and natural spawning driven by those modifiers. The other tests cover the sand pyramid chain and the Herobrine spawning in a desert biome while the dummy never does.